The catalog list's view model no longer lines up with the catalog domain models: it still reads an older thumbnail property from both features and hair style images. Features and hair style images should each show their thumbnail from the URL their model now provides, so the catalog tab builds and renders.

Today `CatalogItemViewModel.fromFeature` and `fromHairStyleImage` both read `thumbnailImageUrl`. The catalog domain types have probably been reshaped. `CatalogFeature` now probably carries its thumbnail as `thumbnailUrl`, and `HairStyleImage` probably exposes a single `imageUrl` with no separate thumbnail. I still need to check both types to confirm the old name is gone and not just deprecated. I could add a `thumbnailImageUrl` alias on each domain type so this file stays untouched. I'd rather keep the domain names clean and let the view model adapt, since adapting fields is its job.

For hair images this means the list loads the full image URL as its thumbnail. That is probably heavier but correct, and the image loader should scale it down. The shortName rules stay the same. A feature keeps its `shortName`, and a hair image keeps using its full `name`. A small unit test should pin both mappings. `fromFeature` should yield the feature's thumbnail URL and short name. `fromHairStyleImage` should yield the image URL and name. The catalog tab tests should still pass after this.